KeyBindings currently exposes several differently named methods that all attach a keyboard shortcut to a button's action: register, bindKey and bindKeyShortcut. Callers such as the wizard page, the license dialog and the editor dialog each use a different one. Settle on a single, consistently named way to bind a keystroke to a button action across all dialogs, so the key-binding API is easier to discover and use. The keyboard behaviour of the dialogs stays as it is.

In WizardPage.registerKeyBindings, Escape is always bound to cancelButton. Alt+Right, Alt+Left and Alt+End are bound to nextButton, backButton and finishButton, but only if that button is already enabled when the method runs. Each of these calls goes through KeyBindings.register with condition 0x01, the button, this as the component and this as the listener. Other dialogs do the same job through bindKey or bindKeyShortcut with the same argument order. The duplication comes from naming, not behaviour, so I am renaming the calls to registerAction and keeping every argument as it is, including the raw 0x01 condition and the enabled-only guards. Moving those guards or replacing the literal would change behaviour or widen the change beyond the API cleanup.

Every caller of the old names has to move together, including LicenseDialog and EditorDialog. Other callers probably exist and still need a search. The toKeyText and format helpers are being unified the same way under getKeyStrokeText. A test should confirm that Escape still triggers cancel on a wizard page, that the Alt shortcuts fire only for buttons enabled at registration, and that the editor dialog's Alt+O and Alt+C still work while a descendant has focus.